In PalTavern, several locals and parameters have names that don't match what they hold. The parsed level is stored in a variable called "sidekick". The share link being built is called "buddyLink". An ignored int array parameter is called "mates". A reader has to trace each one to learn its real role, which slows review of the level parsing and share-link code. The names should say what the values are. Behaviour must stay exactly as it is today.

The level parser starts at 8, trims the input and tries Integer.parseInt. On null, blank or unparseable input it keeps 8. The result sits in a variable named "sidekick", which says nothing about levels. In buildShareLinkPartner, the URL being built is called "buddyLink", and the first parameter "mates" is never read. The method returns "bistro" when baseUrl is null or empty. When promoterId is non-empty it appends partner_cafe=promoterId, joined with "&" if a "?" is already present and with "?" otherwise. I rename these to level, link and unused. That matches the convention the same cleanup uses elsewhere, where ignored parameters become "unused". The noise tokenizer and CRC calls stay untouched, since this is only a naming pass.

Renaming the parameter is safe for callers because Java binds arguments by position. Reflection or parameter-name metadata could still see the change, and I should check whether anything relies on that. A test should pin the behaviour that must not move. The parser returns 8 for null, whitespace, "abc" and out-of-range input, and parses " 12 " as 12. The link method returns "bistro" for an empty base, appends with "?" to a bare URL, with "&" to one that already has a query, and leaves the base unchanged when promoterId is null or empty.